The cluster integration tests do not check two behaviours we rely on. When a node that was standalone rejoins, it should take the master's values for master-only fields. Today the test checks this only through a radius user and never through a cluster setting. Node 1 holds `setupshown` at 1 locally, and after rejoining it should carry the master's 0. Also, after a restart, the node that becomes server should announce itself as master with a precedence in the 200 range. Both should be pinned by tests so regressions get caught.

In t5_returningNodeRejoinsAndGetsMasterOnlyFields, node 3 accepts formation and inserts the user bob. The test waits for bob to reach node 2, confirms node 1 (standalone) lacks him, then turns clustering back on for node 1. It waits for the join log lines, ClusterStartTest.synced(1), and bob's realname in node 1's store. That covers only record-type data. It says nothing about fields inside the cluster element itself, which are the ones most likely to be kept locally by mistake.

I will set setupshown to 0 in the same cluster update node 3 already sends, alongside formation=accept, so no extra lsql call is needed. Before node 1 rejoins, I assert its store holds setupshown=1. That makes sure the later check for 0 shows a real overwrite and not a value that was already there. The final await then also requires node 1's store to contain setupshown=0. I put it inside the same await and do not assert it afterwards, because sync may finish after the log lines appear.

In the restart test, node 1 comes back as server and node 2 as client. I want node 2's log since m2 to contain an AnnounceMasterMessage from N1 with precedence 2 followed by two digits. I use a (?s) regex on logFrom(2, m2) so it spans newlines and leaves the exact precedence unpinned. The assert goes after the await confirms node 2 reconnected, so the message has already been logged. logFrom probably already exists in this class or a helper, and that needs a quick look.